With auto-connect on, the BLE job service keeps scanning after it starts connecting to a door, so hearing the same door again can trigger a second connection and write. Also, new work can leave an earlier scan running. Each job should connect once and run only one scan.

Right now startScan assigns a fresh subscription to scanSubscription without stopping whatever was already there. A second onHandleWork on the same service instance therefore leaves the earlier scan alive and unreferenced. In the scan callback, the auto-connect branch calls connect(device) once rssi exceeds rssiThreshold, but the scan keeps delivering results. Each repeated advertisement from that device over the threshold calls connect again. The non-auto-connect path already stops the scan after sampling, so I'll match that.

The fix has two parts. In startScan, I dispose the old subscription, if there is one, before replacing it. In the auto-connect branch, I dispose scanSubscription right after connect. That field is always set by startScan before results can arrive, so it is not null at that point.

Tests should cover two cases. First, a door that advertises several times yields one result code and exactly one write. Second, running the work twice leaves none of the first scan's callbacks registered.